The download screen misbehaves. The "download finished" toast appears even when the finished check did not find a successful download. Tapping the start button before the file name is known leaves the button stuck on "下載中..." and disabled, with nothing queued. After leaving and returning to the screen, a download that ends later goes unnoticed. An exception with no message can also break the error path when it is logged. The screen should react correctly in each case.

In the receive path, "下載成功!" and promptInstall sit inside the branch that found the download successful. The "程式下載完成!!!" toast, though, comes after c.close(), next to the button reset, so it shows whether or not that branch ran. I'll move it into the success branch and leave "下載新版" where it is, because the button should reset in any case. The start button's onClick changes the text and disables the button before it uses request. request is probably only built once the worker has fetched the file name, so an early tap locks the button and probably fails when it enqueues. Returning at the top when request is null leaves the button alone and lets the user tap again later. Building a placeholder request instead would queue the wrong file.

onPause drops the receiver, and nothing registers it again, so a completion broadcast after the user comes back is lost. In onResume, if receiver is null, I call initData() again. I need to check that initData only sets up the receiver and does nothing that is unsafe to repeat. In the worker's catch block, Log.e rejects a null message, so I log String.valueOf(e.getMessage()) and the error message still goes out. Tests should cover four cases: an early tap leaves the button enabled, a failed completion shows no finished toast, a completion after pause and resume is handled, and an exception with a null message still sends the error message.